Choosing how many days the history is kept, or a screenshot timer, in the storage pager does nothing lasting. The selection is never written to the settings store, so it is gone the next time settings are read or the app restarts. Picking a value on either page should save it as that setting, so that history cleanup and the screenshot timer actually follow what the user chose.

Today IndexedTask is the block a storage-backed pager step runs for kinds 1 and 2. The step runs it on the store's dispatcher, and the block only checks the result and returns Unit. Its only use is to wait until earlier queued work on the IO dispatcher has finished. The index the user picked never reaches any preference, so neither the keep-history days nor the screenshot timer is ever saved. One way would be to keep the dispatcher hop and write the value in some separate path. I would rather make the step itself an edit of the preferences DataStore. FileStore then exposes its DataStore in the field where the dispatcher used to be, and the step probably calls edit with this lambda. The lambda's first argument is the mutable preferences, so create has to keep the value in L$0, and invokeSuspend puts Integer.valueOf(index) under SettingsKeys.keepHistoryDaysKey when kind is 1 and under screenshotTimerKey otherwise.

The cast to o4.a_2 depends on the step passing the mutable preferences object. I still need to check that pager.ScrollSuspendLambda hands this lambda to edit and no longer to withContext. A test should select a page for each kind and assert that the matching key then reads back that index while the other key stays unchanged.